The encoder classes in app.adapters, SourceErrorEncoder among them, rely on types whose names are unreadable: u2d1, u5d9, u640, and the nested u2d1.u2bc. From those names alone you cannot tell which is the encoder contract, which is the field key and its builder, or which is the encoding context. Each encoder should refer to these types under names that say what they are. Encoding behaviour must stay exactly as it is.

SourceErrorEncoder implements u5d9. It holds two static u2d1 keys, sourceKey and errorCodeKey. Its static block builds them through u2d1.if__2(name) and a nested u2d1.u2bc builder, giving "source" tag 1 and "errorCode" tag 2. The encode method casts its arguments to SourceError and u640 and then throws null. From how they are used, u5d9 is the object-encoder interface, u2d1 is a field descriptor, u2d1.u2bc is its builder, and u640 is the encoder context. I am pointing the imports at app.eventencoders.ObjectEncoder, FieldDescriptor, FieldDescriptor.Builder and ObjectEncoderContext. I am not wrapping the unreadable types in adapters. A rename leaves nothing extra to keep in step.

The method names if__2 and for_ stay as they are. Renaming those would touch every caller, so I keep this step to the types. The field names, tags, INSTANCE-before-static-block ordering, the casts and the unconditional throw null all stay unchanged. So does the ClassCastException for a wrong argument type. The same substitution goes into the sibling encoders: ErrorCodeEncoder, ErrorCodeHolderEncoder, ErrorOptionsEncoder, EventErrorEncoder and EventOptionsEncoder. The renamed types themselves, and any other users of the old names, still need a look. A test should pin down three things. The descriptors keep the names "source" and "errorCode" with tags 1 and 2. A non-SourceError first argument still fails with ClassCastException. Any valid call still ends in NullPointerException.